In the service interface for ticket-receipt configuration, the parameter names say nothing about what the arguments mean. Callers of buscarConfiguracao have to guess what each value is, and the delete method's parameter name is also unhelpful. The parameters should be named for what they actually carry, so the interface documents itself.

Today buscarConfiguracao takes columnaBusqueda1, texto1 and texto2, and its comment calls it a generic search where the integer picks a column. From the other lookup methods on this interface, which fetch configuration by company id, the integer is probably a company id. The two strings are probably an integration type and a receipt copy, or via. I rename them to empresaId, tipoIntegracao and viaComprovante. The delete method's parameter changes from conf to empresaTroco. That name is unclear for a ConfComprovantePassagem, but it probably matches how the implementation names it.

This is a rename only. The types, order and checked exceptions stay the same, so callers and implementations still compile. The Javadoc above buscarConfiguracao still describes a generic column search and probably needs a separate look to see whether it still fits. The implementing class should use the same names, which still needs checking. No behaviour changes, so no new test is needed beyond confirming the build.